Every search fragment's broadcast receiver clears its result list and refreshes the adapter twice over: once on the non-null path, in most fragments inside a try/catch, and again in a duplicated else branch. The goal is simpler, consistent receivers with unchanged behaviour: old results always disappear when an "s_data" broadcast arrives.

In SearchThingsFragment the receiver reads "s_data" into searchQuery. If it is non-null, it clears placesList and calls adapter.notifyDataSetChanged() inside a try/catch that only prints the stack trace, then calls CountryPlaces. If it is null, an else branch does the same clear and notify without the try. Both paths do the same work. The catch only hides failures on one path and not the other, so it serves no clear purpose. I will move the clear and notify ahead of the null check so they run once for every broadcast. The if then only guards CountryPlaces, and the else is gone. I keep the comment about the response appending to the list, because that is the reason clearing must happen before the request.

The sibling fragments have the same structure, except that travellers has no try/catch and places wraps only the clear in it: festivals, trips, deals, foods, events, places and travellers. I apply the same reshaping to each so they stay aligned. Edge cases to check: a null extra still empties the list with no request, and a non-null query empties the list before the request. A test should send broadcasts with and without "s_data" and assert the list is empty right afterwards. It should also check that the fetch runs only for a non-null query.